Two things in the account flows need fixing and pinning down by the account tests. After a successful sign-in, LoginApi can report success to its caller more than once. The caller should hear about a successful sign-in exactly once, otherwise follow-up work such as opening screens or showing messages may run twice. Also, after a user changes their password, the new password is written to the app's preferences in plain text. It should no longer be kept on the phone after the change.

In LoginApi's response handling, the success branches are nested. One inner branch already calls callback.onLoginRequestSuccess() itself. After the inner if/else there is also an unconditional callback.onLoginRequestSuccess(). So the branch that reports success on its own reports it a second time, while the branch that runs trailMethod() relies only on the trailing call. The fix is to move that call into the trailMethod() branch and drop the trailing one, so each path reports exactly once. I prefer this to keeping the trailing call and removing the inner one, because the other branch visible in that hunk calls the callback directly and should stay self-contained.

In UpdatePasswordActivity, the confirm handler puts newPwd under "Password" in the "Setting" preferences, along with EmailId, UserId and header_msisdn. I want to stop storing it by removing the key rather than writing an empty string. That also clears any value left over from an earlier version. The other keys are still written as before. Whether anything else reads "Password" from preferences, for example an auto-login path, still needs a look so it copes with the key being missing.

In the existing sign-in test, after the home screen checks, I drive LoginApi directly with home as context and the number "711000201". A counter is bumped in onLoginRequestSuccess. The test waits up to 10000 ms for it to become positive and then asserts it equals 1. The wait stops at the first call, so this probably relies on the duplicate firing in the same response handling, before the assertion. In the password-update test, the stored "Password" should now read back as the empty default instead of "Sing4Me!".